The crosstab preview painter still casts each of the model's cells to the old cell type and reads its label. The preview cells are now a different, simpler type that has a name and a value, so the painter has to read those instead, or drawing the header and value rows will fail.

In FigurePainter, two loops walk model.getCells(). The first casts each element to CrosstabCell and draws getLabel() as the header text. The second casts to CrosstabCell and draws labelTexts[0] plus getValue() whenever the value is non-null and non-empty. The wizard's preview cells are now CrosstabCell2, which carries a key and a value. Its getName() returns the key, and it has no getLabel(). If anything puts CrosstabCell2 objects into the model, both casts throw ClassCastException while painting.

The fix is to cast to CrosstabCell2 in both loops and use getName() where getLabel() was used. I use getName() rather than getKey() because getKey() returns Object, and drawString needs a String. The value check and the cn/blockWidth offsets stay as they are. Code that fills model.getCells() probably also needs a look, so that it creates CrosstabCell2. A test should paint a model that has a mix of empty and filled values and confirm that names draw and that no cast fails.